The main content lambda keeps its visibility flag in a field called isDark, even though it only controls whether the booking content is shown or hidden through the animated visibility wrapper. The name suggests a theme setting and misleads anyone reading or constructing this class. Rename it so it says what it controls, with no change in behaviour.

MainContentLambda holds a boolean isDark, takes it as its first constructor argument, and passes it as the first argument to Visibility.animate. Visibility.animate also gets the shrink-plus-fadeOut exit effect and the remembered ContentBody lambda. Nothing in the class reads isDark as a theme; it only decides whether the animated content is visible. The name probably came from a value that was reused at some point, and now it gives the wrong idea. I will rename the field and the constructor parameter to visible and use that name at the Visibility.animate call. The argument order and type stay the same, and the remembered lambda key 372571974 stays unchanged, as its comment requires.

The field is public final, so other code may read it by name. Callers that build this lambda or read the field still need checking and updating. Those that use only the constructor are unaffected, because only the parameter name changes. A test should confirm that the content still enters and exits in step with the flag.